Several reports give wrong or incomplete results. The last group of catches in a report ends up at its first catch's position, not halfway between its catches as every other group is, so its table row and map marker are off. The conditions report with no species preference should count every catch and still allow the map. A date range that runs past December should accept autumn dates only in the first year and winter dates only in the second. I want these behaviours pinned down by regression tests so the reports stay trustworthy.

The report builders in DBAdapter walk a cursor and collect catches into groups. A group gets its position set to the midpoint of its first and last record only when a later record closes it. After the loop, the final group still holds its first position, so the last row and its marker sit on the first catch. The by-date clustering has a second gap: the same-day branch never updates lastRecLat and lastRecLong. The fix is to close the final group after the cursor closes, using the same calculateMidPoint call and the same "first differs from last" check, in each builder. I won't make a special case inside the loop. The conditions query also closes the previous cursor before it reuses `c`.

These fixes belong mostly in DBAdapter and the other test classes. In this fault suite I add checks for behaviour the reports depend on. First, the midpoint must be a great-circle midpoint and not a plain average. From (30, 0) to (60, 90) it must give about 53.794 latitude and 30.0 longitude; the average would give 45, 45. Second, a conditions report started with "SelectConditions" and species "None" gets saved through the Conditions dialog. Its table must end with a total of 2 for two catches of different species in different places, and the map button must be enabled.

The year-spanning range test already checks the inner dates and the edges. What it misses is the year: a range from mid-September 2025 to January 2026 must reject an October date in 2026 and a January date in 2025. Month and day alone would wrongly accept both. I'll add those two assertions inside the existing block, with a comment saying that autumn belongs to the first year and winter to the second.